The trade screens, including the fund summary card, the price-check list, the holder preferences list and the contract fragment, find their layouts, view ids and theme attributes through the hand-kept TradeResources holder rather than the app's generated R class. Any layout or attribute that is added or renamed must also be copied into that holder, and a missed entry shows up only at runtime. Please have these views use the generated resources directly, so lookups always match the real layouts and themes. The fund summary's profit colouring must still follow the price settings.

Right now FundSummaryView inflates TradeResources.LayoutRes.my_fund_view. It resolves its seven child views (zzc, cksz, ccyk, zjky, zjkq, zzcLabel, zjxq) through TradeResources.IdRes. It takes its text and up/down colours from TradeResources.TradeAttr. Every one of these is a duplicate of a value the build already generates. The only thing that keeps the duplicates honest is manual upkeep. The neighbouring classes, PriceCheckAdapter, MainPrefAdapter and ContractFragment, use the same pattern. So the cause is structural, not one wrong id.

The fix is to reference R.layout, R.id and R.attr directly and drop the TradeResources import. I could add missing entries to TradeResources, but that keeps the duplication that causes the drift. Most of the trade classes import cn.com.ralvilix.trade.R. This view lives where cn.com.ralvilix.jl.R is the R class in use. I still need to confirm that this R declares my_fund_view, all seven ids, and the three attrs global_text_color_primary, global_stock_color_zd_red and global_stock_color_zd_green. If one is missing, compilation stops, which is much better than a wrong lookup at runtime.

The profit colouring needs care. The code reads an integer from SettingsHolder.getPriceSettings(). Value 1 paints gains red and losses green, value 2 swaps them, and any other value keeps the primary text colour. The comment notes that zero also keeps the primary colour. The integer I switch on will now come from the rowCount field. The name does not suggest colour, so I still need to check against the price settings class that rowCount is the field that holds these 1/2 colour-mode values. If it is not, the colours would silently follow an unrelated setting. The case bodies and the default fallthrough stay the same.

Beyond this file, the other trade views get the same treatment. MainPrefAdapter also moves to the readable RecyclerView.Adapter and ViewHolder API names, such as onCreateViewHolder and itemView. Its bind method has to match the adapter base class it now extends. After the migration, any leftover reference to TradeResources anywhere in the module should be found and either converted or intentionally kept.

A test should inflate FundSummaryView under a themed context and assert that every bound view is non-null. That catches an R class that resolves but points at the wrong layout. A second test should set the price settings value to 1, then 2, then something else. With a positive profit, each case should give the red attr colour, the green attr colour, and the primary colour in turn. A zero profit should always give the primary colour.